The today-task widget screens no longer build against the current shared UI and event-bus code. Several calls use names and shapes those libraries no longer offer: the untyped sticky-event post, the widget option's title field, the theme wrapper's argument, the mindfulness check on a task item, and one argument to the task card container. The neighbouring wellness widgets are being updated the same way. I want this file to compile against the current APIs without changing what users see. That means the same titles, per-pillar card colours, labels and refresh events as now.

Right now, when the task state reaches success or empty, TodayTaskWidget posts two sticky events using the remembered composition scope. One goes on "HUB_VIEW_CHILD_REFRESH" and carries the journey and today-task widget types joined by a comma. The other goes on the wellness scope key. Both calls to FlowBus.withStick leave out the type argument. Both screens read widgetOption.visibleName for the title and fall back to the string resource. Each card in TodayTaskScreen gets its own CommonTheme(themeCode = …). The label reads item.isMindfullness as a property. The container receives a named isMinimal flag, false in TodayTaskScreen and true in PillarTodayTaskScreen.

All of this is out of step with the shared APIs. The payloads are strings, and the challenge widget now posts on the same refresh key with String as the type, so I give withStick an explicit String type. That keeps producers and consumers on one channel type, so the subscriber still receives these posts. The title field is now name. The theme wrapper takes groupCode. The mindfulness check is a function call. The container's flag is now enableSamePillarLandingGuard. I considered local adapters or extension properties that keep the old names alive. I chose not to, because the sibling widget files move straight to the new names, and a shim here would be one more thing to maintain.

The renamed flag needs care. Its value comes right before positional arguments (icon, status), and Kotlin only allows that when the named argument sits in its own declared position. I need to check that enableSamePillarLandingGuard is declared in the same slot isMinimal was. I also need to check what it means. The pillar screen passing true probably matches the idea of guarding against landing on the same pillar you are already inside, while the hub-level screen passes false. I'll read TodayTaskItemContainer before deciding whether to keep both values as they are, and I'll leave them as they are unless its meaning clearly differs.

Edge cases to keep intact: the title still falls back to the resource when name is null. The pillar code still defaults to "default" when no pillar widget config is found, so groupCode always gets a value. A null pillarName on a mindfulness item still shows as empty. Null icon and status still pass as "" and 0. The comma-joined payload has to stay exactly as it is, because the hub side probably splits it.

For tests, the first goal is that the module compiles. Beyond that, I'd check that a String subscriber on "HUB_VIEW_CHILD_REFRESH" receives the joined widget-type string after a success state. I'd check that the header shows the option's name, or the resource text when it is null. I'd also check that the pillar screen's cards get the guard enabled and the hub screen's cards do not.